The plate list activity has several local names that mislead readers. An int read from the "recordar" preference is called `cookies`, even though a separate "cookies" string preference exists right beside it. A captured stack trace uses an upper-case local name. An AlertDialog is stored in a variable that is never used, which pushes the lambda parameter to an awkward name. An Integer varargs parameter is called `strings`. The SOAP transport objects are just called `obj`. I want these names cleaned up so the code reads honestly, with no change in behaviour.

In the logout flow, the activity reads `sharedPreferences.getInt("recordar", 0)` into a local called `cookies` and then clears email, password and "cookies" when it is 0. The local name clashes with the "cookies" key written a few lines below. Someone skimming the code could easily think the decision depends on a cookie value when it really depends on the remember-me flag. Renaming the local to `recordar` makes it match the key it reads. The condition stays exactly `== 0` and the editor calls stay the same.

In the uncaught-exception handler, the string built from the StringWriter is named `StackTrace`. That breaks Java's convention for local variables and looks like a type name. I'll change it to `stackTrace` and update its single use in the `LogErrorDB.LogError` call. The try/finally that forwards to `manejadorAnterior` is untouched.

In the vehicle check, when `idVehiculo == 0` the code assigns a builder chain to `AlertDialog dialog` and then never uses that variable. Because `dialog` is already taken in that scope, the lambda parameter of `setNegativeButton` had to be called `dialog1`. I considered keeping the variable and just renaming the lambda parameter. That would leave a dead local in place, though. Dropping the assignment and using the builder chain directly is cleaner, and it frees the natural name `dialog` for the lambda. I need to check that the chain still ends in a call like `.show()` so the dialog is still displayed. If it ends at `.create()`, the dialog would never be displayed, and that would be a behaviour change rather than a rename. The lambda body, which starts MenuActivity and finishes the activity, stays the same.

The AsyncTask's `doInBackground(Integer... strings)` names an Integer varargs `strings`, which is simply wrong. Renaming the parameter to `integers` does not affect the override, because Java matches overrides by parameter types, not names. I should look through the method body for any reference to `strings` and update it if there is one. Also in that method, and in the second task that calls `METHOD_BOLETIN`, the `HttpTransportSE` is named `obj`. I'll call it `transporte` in both places and update the `debug` assignment and the `call` invocation. The URL, the 30000 timeout and the SOAP action strings do not change. Any later uses of `obj` in those methods, such as reading request or response dumps, still need a check so none are left dangling.

Other approaches, such as pulling the SOAP setup into a shared helper, would change structure and risk behaviour, and they go beyond what this cleanup is meant to do. All of these are local or parameter renames, so nothing outside this activity is affected and no other file needs editing.

There is no logic to test here, so the main check is that the project compiles. A quick manual run should confirm that logout with remember-me off still clears the stored credentials, and that a plate with vehicle id 0 still shows the "Auxiliar detectado." dialog and navigates to MenuActivity when the user taps Continuar.